On the settings screen, pressing Save with a bad value still writes everything to the settings file before the numbers are read. If the from, to or port box holds empty or non-numeric text, the save then fails partway. The bad text is already on disk, and the shared settings and main are left half-updated. A port outside the usable range is not rejected either. Save should refuse any input that is not valid, tell the user why, keep the screen open, and leave the saved file and the running state untouched.

Right now `_save_btn_click` puts every box value into `starter._settings_map`, including ip, port, include_date_time and count_repeat. It sets `main._check_dt` and calls `File.WriteMap` on `_db`. Only after all that does it run `Double.parseDouble` on the from, to and port text to fill `_counter_from`, `_counter` and `_counter_to`. Empty or non-numeric text throws a NumberFormatException at that point. By then the map and the file already hold the bad string and main has changed. Nothing checks the port range, so a value like 70000 would be saved and passed on to whatever opens the socket.

The fix is to validate up front and bail out before any side effect. I check all three values first. `IsNumber` must hold for from_box, to_box and port_box, and the parsed port must be `>= 0` and `<= 65535`. If any part fails, I show a toast saying "Port and counter must be numbers, port 0 to 65535" and return "". The activity stays open and nothing is written. I could instead catch the exception around the parses, but the writes happen before them, so catching would mean undoing the map, the file and main. Checking first is simpler and leaves nothing to roll back. The condition uses `&&`, so the port is parsed only once `IsNumber` has passed, and no parse can throw inside the guard.

Some edge cases stay as they are. Parsing still goes through Double and truncates, so "12.9" becomes 12. I update the nearby comment so it no longer says empty text throws, since the guard now stops that. A fractional port such as "80.5" passes the guard and is truncated later, and I accept that. I do not check that from is below to, because the request is only about parsing and the port range. The ip box gets no validation here either.

The test should open Settings and type an empty port, then "70000", pressing Save after each. After each press the current activity must still be the settings screen. The settings file must not contain a "port" key, which proves nothing was written. The test then goes on with a valid port, 9100, to confirm the normal save path still writes, applies the values and closes.